The repository that builds the crystal summary and the spoken-English chapter lists no longer compiles. The crystal UI state and the spoken-English remote mediator now use different parameter names, and the view model already uses the new ones. The repository needs to match them so the app builds again. Crystal totals, premium status and the paged finished and unfinished chapter lists should behave as they do now.

UserChapterRepository builds a CrystalInfoUIState from the stored user info. It passes crystal, nextCrystalRefillInMinute and isProUser, plus freeCrystalCount. For both chapter pagers it builds a SpokenEnglishRemoteMediator with apiClient and itemDb. The view model now builds CrystalInfoUIState with crystalCount, refreshTime, isPremium and freeCrystalCount, and the new mediator test passes service, database, authToken and isFinished. That means the old argument names here no longer resolve. The fix is a rename at each call site: crystalCount, refreshTime and isPremium for the state, and service and database for the mediator.

The values stay exactly as they are. A missing user info or field still counts as zero crystals and non-premium, so free 3 and pro 5 still give 8 with freeCrystalCount 3. The finished and not-finished pagers keep their DAO queries and isFinished flags. Because I use named arguments, the order of the arguments cannot swap values, though a wrong name between parameters of the same type would still compile. Any other callers of either constructor probably need the same rename, and I still need to check them. The mediator test should pin down that a guest gets the server's chapters as not finished, with the right premium flags, and that the finished refresh ends at once with an empty list.